The order detail screen shows wrong information. The status banner and status-dependent actions follow the dining type instead of the order's real handling status. The discount line always shows ¥1.20 whatever the order's actual coupon amount is. And after the screen asks the server for fresh order details, it redraws the same stale data it already had, so the refresh does nothing visible. The screen should reflect the order's actual handling status, its real discount, and the latest data returned by the server.

Right now initViewData reads both type and orderStatus from detailMap's "orderType" key. So initStatus and the branches that depend on status are driven by the dining type, which is the same value the `type.equals("6")` switch uses. The discount TextView, tvYouHuiMonery, is set from the literal "1.2" and not from the order. In the network callback, the flag == 1 branch parses object.getJSONObject("result") into data and then calls initViewData, which still reads only detailMap. The fetched result is thrown away.

The fixes are small. orderStatus should come from "handleStatus" and the discount from "coupons". For the refresh, I could rewrite initViewData to read from the JSONObject, but everything downstream, including initRoomData and the price fields, is built around detailMap. So I'd rather copy each key of data into detailMap, overwriting what is there, and keep one rendering path. Iterating data.keys() and putting data.get(key) keeps fields the server omitted and replaces the ones it sent. That needs java.util.Iterator.

There are edge cases. Every get(...).toString() call throws NullPointerException if a key is missing, and I'm adding two more lookups. If the initial detailMap lacks "handleStatus" or "coupons", the first render crashes, so I should check what the list screen passes in. A JSON null arrives as JSONObject.NULL, whose toString is "null", and Arith.get2Decimal probably won't like that. I should check how it handles that input. A test should confirm three things: the status comes from handleStatus and not orderType, the discount matches coupons, and after a flag 1 response the displayed fields reflect the server values.